The payment and offer content in this screen reads poorly. Its types and helpers have short, unclear names such as w0, y5_2, p8_2, g2_2.b, b0.u_2 and xc.k4_2.M, and its colour fields have single letters such as p and q. Nobody can tell what a theme, colour, size or layout call does without tracing it. I want this file, and its sibling screens, to use the ordinary Compose and Material types and calls directly, so the code can be reviewed and maintained. What it draws must not change: same layout, theming, inset handling, group keys and text.

Right now PaymentContentLambda switches on a variant and casts four captured slots to opaque types. Case 0 casts them to w0, y5_2, p8_2 and n1.c_2 and hands them to g2_2.b. Case 2 builds the bottom bar from b0.l0_2.e(composer) fields c and e, a density read through r2.n1_2.h, and the surface colour from colorScheme.p. Case 5 builds the sponsored offer card from b0.s_2.a and b0.j1_2.a policies, xc.k4_2.M sizes, f3.u_2 weights and a5_2 button helpers. The code works, but every line needs a lookup, and the comments have to explain what a letter means.

The need is legibility, not a bug. I take these names to be thin aliases for well-known Compose entry points. From how they are used, w0 is ColorScheme, g2_2.b is MaterialTheme, and b0.s_2.a and b0.j1_2.a are the column and row measure policies. xc.k4_2.M and L build sp units, f3.u_2.o and p are the bold and extra-bold weights, b0.c_2.c is Spacer, and a5_2.g and a5_2.a are IconButton and Button. I also read c and e on the insets as the IME and navigation-bar insets, and field d as bottom. I plan to call the real APIs by name. I will not put yet another wrapper layer on top, because that would only move the opacity somewhere else.

The library calls take extra arguments that the aliases hid, so I must match them exactly. MaterialTheme takes an additional trailing default mask of 0. IconButton and Button each take one more null slot before the content lambda, and that lambda needs a cast to Function2 or Function3. Spacer takes the modifier first and then composer and 0. verticalScroll gets rememberScrollState(0, composer, 0, 1) plus explicit enabled true, a null fling behaviour and reverse false. FillElement gives way to SizeKt.fillMaxSize on Modifier.Companion, so the variable becomes a plain Modifier. I keep the changed-flag constants, group keys and default masks exactly as they are.

Some edge behaviour has to stay as it is. While the IME bottom inset is positive, the bar branch still opens and closes an empty group under 750324395. Otherwise the height stays 68 plus the navigation-bar bottom converted to dp through the current density. The shadow keeps its 0.5 and 0.3 alpha copies of black. The sponsor, title, description and action blocks stay conditional on blank strings. The public constructor now takes a ColorScheme instead of w0, so its callers have to pass that type.

Not everything gets renamed here. f4_2.a, w7_2.b, c_2.g, a_2.q, a_2.n, f1.b_2.w, j0.e_2.a and b0.v1_2.v stay as they are. The colour reads move to b1.x0.surface and onSurface, and alpha copies go through ColorAdapter. The same substitution is needed in the booking, train and conversation screens, which share these aliases. I should also check that no unused imports of the removed app.ui.screen names are left behind.

A test should pin down what is drawn rather than what the code says. With no IME and a 24-unit navigation inset, the bar should be 92 high, and with no inset it should be 68. With the keyboard open, nothing should be drawn. For the offer card, the label should always appear, the sponsor, title, description and button should appear only when their strings are non-blank, and the close and action callbacks should fire. The theme wrapper in case 0 should still supply the given colour scheme, shapes and typography to its content.